The Euclidean geometry code no longer compiles against the reworked complex number and homogeneous vector classes. Those classes now use longer, self-describing names for the real and imaginary parts of a complex number, for each coordinate of a vector, and for the method that stores a pair of doubles in a complex number. The old terse names were hard to read next to local variables with similar names. Euclidean should be brought in line with the new naming. Distances, squared distances, circles and the metric update must still give exactly the same results as before.

Euclidean reads the homogeneous coordinates of a Kernel through the short fields xr, xi, yr, yi, zr and zi. It reads a Complex through re and im, and writes one with r.set(real, imag). This happens in distanceSquared, computeCircle, updateMetric, distance, and the bisector construction that clears the z part of originX and k. Kernel and Complex are being reworked. Kernel now exposes xRe, xIm, yRe, yIm, zRe and zIm. Complex exposes real and imag, and assigns a pair through assign(double, double). Until Euclidean follows, it refers to fields and a method that no longer exist.

The short names were a real readability problem, not just a matter of taste. In updateMetric there is a local double named re, in the same class as code in computeCircle that read Complex.re. Kernel's own cross product uses locals called xr, xi and so on that mirrored the field names exactly. The longer names remove that ambiguity, so locals like re, rf, ax and ay can stay as they are.

I am doing a purely mechanical rename and not wrapping access in getters. The arithmetic here is written out component by component for speed, with the complex products expanded by hand, and the rest of the package works on public fields in the same way. I am also not keeping the old names as aliases on Kernel or Complex. That would mean two copies of the same state that could drift apart. For Complex.set, the new class has assign(double, double) and a separate setReal(double), which also zeroes the imaginary part. The two-argument form is the one that matches the old calls, so distanceSquared and distance both use assign. Kernel still has its own set overloads, including set(double w), which rescales the vector to a given z. I need to be careful not to confuse that with the Complex change.

Nothing about the behaviour should move. The guard in distanceSquared still rejects a point whose z is exactly zero in both parts. computeCircle and updateMetric keep their 1e-12 threshold on |z|^2 before dividing, and fall back to the degenerate z^2 = 0 conic. distance still requires both z real parts to be non-zero and both points real, and it stores only a real square root. The ColorScheme entries m00r through m22i keep their names, so only the Kernel and Complex accesses change. computeCircle's m22 entry now subtracts r2.real and r2.imag. A careless edit could easily swap an xIm for an xRe or flip a sign in the conjugate products, so I will compare each expression term by term against the old one.

Other Geometry subclasses and callers of Kernel and Complex probably use the same old names and will need the same treatment. I still need to check each of them, because the project will not build until all of them follow.

A test should fix numeric results across the rename. It should check that distanceSquared of two finite complex points returns the unconjugated sum of squares and reports false when either point is at infinity. It should check that distance of two real points gives the Euclidean length, and that computeCircle with a complex r2 produces the expected m22r and m22i. It should also check that updateMetric near infinity falls back to the zero conic. The values before and after the change should match exactly.